On the enter-fare screen, the caret lands in the wrong place when the currency symbol comes before the amount. For "€12.50" it sits inside the text instead of at the end. It should follow the amount in both symbol-first and symbol-last locales, so typing continues naturally.

Right now `formatAmount` gets the full formatted text from `service.formatAmount` and a second string from `service.currencyFormatter.formatPrice`. That second string is named `currencySymbol`, but it is really the bare amount without the currency. The caret rule asks whether the full text contains that string anywhere, and if so puts the caret at that string's length. For a trailing currency such as "12,50 €" this gives 5, which is correct. For a leading currency such as "€12.50" the text also contains "12.50", so the caret goes to 5 when it should be at the end, 6. The problem is the containment test: it matches the amount no matter where it sits.

I'll check for a prefix instead. If the text starts with the bare amount, the currency trails and the caret goes right after the amount. Otherwise the caret goes at the end. I'm also renaming the variable to say what it holds and rewriting the comment with both examples. One case I'm not sure about is negative or signed amounts: whether both strings format the sign the same way still needs a look, because a mismatch would send the caret to the end. Tests should pin down both cases, a trailing-currency amount giving the amount's length and a leading-currency amount giving the full length.